The text border colour panel misbehaves after the user leaves it and comes back, for example after switching apps or returning to the screen. Each time the fragment resumes, it registers its observers on the selected text, the colour list and the selection again. One tap then restyles the text and rebuilds the list several times over. The observers should be registered exactly once per view.

Today ColorBorderFragment registers three observers in onResume: TextStrokeLookup on textViewModel.value.selectedTextId, SolidColorListUpdater on viewModel.items, and TextStrokeApplier on viewModel.selection. Each call passes a fresh observer instance. onResume runs every time the fragment comes back to the foreground while the view lifecycle stays alive, so every resume adds another set of observers. Nothing removes them until the view is destroyed. Each emission then fans out to duplicate lookups, list updates and stroke applications.

I could remove the old observers first in onResume, but that only patches around registering in the wrong place. Instead I am moving the three registrations into onViewCreated, after the RecyclerView gets its adapter and decoration. That way SolidColorListUpdater has an adapter to push into, and the observers are bound once per view to viewLifecycleOwner, which already cleans them up when the view is destroyed. I am keeping the explanatory comment. A test should pause and resume the fragment and then check that one selection change applies the stroke only once and updates the list only once.